The ViewStyler object does not build cleanly, and Java code cannot call it the way it always has. Java screens call ViewStyler.applyTextStyle(...), ViewStyler.resolveThemeNode(...) and similar methods statically, and they read ViewStyler.themeHelper and other members as plain static fields. The Kotlin object exposes none of these as statics. A few spots also fail to compile: the contrast helper is taken from the provider without calling it, a tint helper is used that should no longer be relied on, and nullable view lookups are dereferenced directly. The goal is a build that works with existing callers left unchanged and with styling behaviour kept the same.

ViewStyler is a Kotlin `object` that styles toolbars, buttons, text, images, menus and search views from theme JSON. Theme branches are resolved through `resolveThemeNode` and cached in `mergeCache`. From Java, a Kotlin object's functions are reachable only through `ViewStyler.INSTANCE`, and its properties only through generated getters. The Java call sites probably still use static syntax, so every function they call needs `@JvmStatic`. The members they read directly (`themeHelper`, `contrastHelper`, `tag`, `toolbarColor`, `mergeCache`) need `@JvmField`, which turns them into real static fields. I will annotate the public entry points: `tintNavigationIcon`, `resolveThemeNode`, `getDefaultColor`, `getToolbarColor`, `mergeJson`, `mergeAll`, `updateToolbarColor`, the `apply*` family, `tintMenuIcons`, `tintMenuItemIcon` and `applyTextStyle`. `styleToolbar`, `app`, the search-view tinting function and the small colour helpers around `getDefaultColor` are probably used only from Kotlin. I still need to search the Java sources to confirm that before leaving them without annotations.

`contrastHelper` is currently set to `AppContainer.contrastModeHelperProvider` itself instead of the helper that the provider returns. That does not match the declared `ContrastModeHelper` type, so the fix is to invoke it. The provider probably builds or returns a shared instance. Because the property initialiser captures the value once when the object initialises, I should check that calling it that early is fine. The old assignment tried to hold a single value anyway, so this keeps the same intent.

The image tint code calls `compat.TintUtils.setImageTintList`. AndroidX already provides `ImageViewCompat.setImageTintList` with the same shape, taking the view and a `ColorStateList`, and it handles older API levels itself. Using it removes the dependency on a local compat class and keeps the call site the same. One thing to check is that `TintUtils` did nothing extra, such as forcing a tint mode. The `!!` on `parseColorOrNull` remains, so an unparseable icon colour still throws, as the existing comment says.

For `ThemeHelper`, I will switch to Kotlin property access: `navigationTitleColor`, `navigationBackgroundColor`, and `defaultTheme.default`. These map to the same Java getters, so behaviour does not change; this only clears the accessor-style warnings. `getNavigationColor()` stays as a call, and that is fine either way.

In the search-view tinting, `findViewById` returns a nullable type, so calling `setColorFilter` or `setTextColor` on the result does not compile. Adding `!!` to the lookups for `search_button`, `search_close_btn` and `search_src_text` makes a missing id fail right at the lookup, which is clearer than a later dereference. A search layout without those ids would still crash, just as it would have if the code had compiled. I will not add silent skipping there.

For tests, the most useful check is a small Java compilation test that calls `ViewStyler.resolveThemeNode`, `ViewStyler.mergeJson` and reads `ViewStyler.themeHelper` and `ViewStyler.toolbarColor` statically. On the behaviour side, I want to pin down three things. First, `mergeJson` should produce the documented result for {"a":{"x":1},"l":[1]} merged with {"a":{"y":2},"l":[2],"b":3}. Second, `applyImageStyle` with an icons colour should set an image tint list whose default colour is the parsed value. Third, `tintNavigationIcon` should pick the contrast primary colour when contrast mode is on and the navigation title colour otherwise.